The order list adapter is still named OrderListAdapter2, and that name leaks into every order fragment and into the test helper that resets its refresh flag. Nothing in the name explains what the "2" means. The adapter should carry the plain name OrderListAdapter across the codebase, with no change in behaviour, so that the order screens read clearly and are easier to maintain.

Each order fragment works the same way against OrderListAdapter2. AfterSaleOrderFragment, for example, keeps a field of that type and builds it in initListView from getActivity(), the model's shared orders list and the requester. Its onResume checks the static OrderListAdapter2.refreshFlag and calls onRefresh when the flag is set. PendingOrderFragment, ShippedOrderFragment, CompletedOrderFragment, OrderListFragment and OrderStatusFragment follow the same pattern. The test helper in Orders.login also clears the flag through its fully qualified name.

This is a pure rename, so I'm renaming the class itself and updating every reference: the import, the field type, the constructor call and the static flag access. I'm not adding an alias or a subclass, because two names for one class would be confusing. The constructor signature and the static refreshFlag stay as they are, so behaviour shouldn't change. I still need to confirm that no other OrderListAdapter class already exists in com.aldarix.adapter, and I need to search for remaining OrderListAdapter2 references, including ones built by reflection or in layouts. The existing tests that reset refreshFlag through the new name should keep passing. The only such code shown, the Orders.login helper, just clears the flag; nothing shown pins down that the flag still gates onRefresh in onResume.